When a tab page is in wallpaper-list mode and hot style is turned off, wallpapers never appear. The request still goes out, a response comes back and the page number still advances, but the list shown to the user is never updated. Wallpaper lists should load and display the same way whether hot style is on or off.

Inside the wallpaper-list branch of the response handling, all of the work sits behind an `AppConfig2.isHotStyle()` check. That work is casting `response.data` to `WallpaperListModel`, skipping records whose `url` is empty, building `BaseWallpaperModel` entries, and assigning the result to `listLiveData`. With hot style off the response is read but dropped, so the page stays empty even though paging moves forward. The request branch is described as calling getWallpaperList, which probably happens regardless of style. If so, the response type is the same in both styles and the gate has no reason to be there. I'll drop the check and always run the mapping and the `listLiveData` assignment. I won't add a separate non-hot-style path. The cast and the filtering already fit this response, and a second path would just copy them.

Edge cases stay as they are: each page replaces the list rather than appending, and a page whose records are all filtered out still assigns an empty list, which clears the display. No other file changes alongside this one, and I still need to confirm that the request side really calls getWallpaperList for both styles, or the cast will fail. A test should cover hot style off with wallpaper-list mode and check that `listLiveData` gets the non-empty-url records. It should also check that an all-empty-url page sets an empty list.